The SEAL fetcher thread leaks resources and carries stale state between jobs. When the same thread processes a non-relation predicate after a relation one, it keeps treating it as a relation. On every fetch attempt, including the many retries, the output file stream and HTTP client connections are never released. On long runs this exhausts file handles and sockets. Each predicate should be classified on its own, and every attempt should clean up after itself.

In process, isRelation is only ever set to true when the predicate starts with "relation:" and is never reset. The thread takes many objects, so once a relation predicate arrives every later predicate is handled as a relation. Assigning the result of startsWith directly fixes that without a separate reset. In the fetch loop, each iteration builds a new DefaultHttpClient inside the try and never shuts it down. A FileOutputStream is also opened for outputResultsFile and never closed, including when writeTo throws. With up to 5400 retries on one URL, and many predicates, connection managers and file descriptors pile up.

I move the client creation above the try so a finally block can call getConnectionManager().shutdown() on every path: success, non-200, and IOException. I wrap writeTo in its own try/finally that closes the stream, so a failed write still releases the handle before the outer catch retries. The non-200 branch probably leaves the loop body before the stream is opened, so only the client cleanup applies there. That needs a look. Tests should check that a non-relation predicate after a relation one is not treated as a relation. They should also check that a write failure closes the stream and still retries.